In the barrier game scene, the anonymous CallbackEx handlers name their onFinish parameter "arg0", which says nothing about what the value is. Give it a meaningful name so the callbacks read clearly and match across the file, with no change in behaviour.

There are four anonymous CallbackEx overrides in SceneBarrierGame, and each one overrides onFinish(int arg0). They sit on the star-count sequence, on the court tile map sequence, on the coin sequence, and on the nested a1 action inside that coin callback. None of the bodies read the parameter. The only problem is readability: "arg0" gives no hint of what the int stands for. Its role is probably the identifier of the action that finished, so I am renaming it to actionId in all four places.

This is a rename of a local parameter in an override. The signature type and the @Override annotation stay as they are, so dispatch does not change. The nested callback inside the coin handler shadows the outer parameter under either name, and neither body uses it, so the shadowing is harmless. I should still look at the rest of the file for other onFinish overrides so the naming stays consistent. No new test is needed beyond confirming that the file compiles.